The shared view model no longer matches the functions and dialog types it calls. Several use cases and the dialog information types have had their parameter names changed as part of a wider naming pass. The view model still passes named arguments under the old names, so it will not build. The affected calls are the scheduled-hours data, the mobile clock-in location formatting, the missed-punches exit dialog and the announcement handling. Each call should use the current parameter names while passing exactly the same values, so screen behaviour stays identical and the module builds again.

Right now the view model builds its scheduled-hours flow by calling `getScheduledHoursData` with `exceptionsListFlow`, `employeeAdjustmentsList` and `ms3AppSettings`. It calls `formatMistSdkStoreLocations` with `logileClockPunchList`. The missed-punches exit dialog is a `TwoButtonHebDialogInformation` built with `firstButtonText`. The announcement code passes `dismissAnnouncements` to `formatAnnouncementsForUi` and `announcementId` to `removeAnnouncement` in three places. The callees probably now take `exceptions`, `adjustmentsList`, `appSettings`, `mobileClockInLocations`, `positiveButtonText`, and `announcements` for both announcement functions. Because every one of these calls uses named arguments, the old names no longer resolve and compilation fails.

I keep the named-argument style and only change the labels. I don't switch to positional arguments, because several calls pass more than one value of similar types, such as lists, settings and strings. Names guard against a silent reorder, and the other use-case calls in the file already use named arguments. Reverting the callee names isn't an option either. The same renaming runs through other view models and use cases, so this file has to follow them.

The values must stay exactly as they are. That means `exceptionsList`, `employeeAdjustmentsList`, `_ms3AppSettings.value`, `ms3AppSettings.value?.logileClockPunchList`, the cancel string resource, and the same lambdas and trailing callbacks that call `dismissAnnouncement`. A few spots need a second look. The two-button dialog would now mix `positiveButtonText` with the unchanged `secondButtonText` and `secondButtonAction`, so I should confirm the dialog type really declares that combination. Both announcement functions take a parameter called `announcements`, but `removeAnnouncement` receives a single id and `formatAnnouncementsForUi` receives a callback. That naming is unclear, and I should check the signatures to be sure the right thing goes into each slot.

A successful build of the module is the main check. Behaviour tests should confirm four things. The hours data still reflects the exceptions, timesheets, adjustments, weekly totals and schedules passed in. The missed-punches dialog still shows the cancel text on its first button and still exits on the second. Dismissing an announcement from the list, from the view-url action, or through `removeAnnouncements` removes that id and calls `dismissAnnouncement` with the same id. The supported mobile clock-in locations should still come from the app settings' punch list.